The shop fragment no longer compiles now that the shop response model has been reshaped. Shops and goods are no longer nested under a data holder, and the response now follows the common envelope type. The fragment still refers to the old nested shop and goods types and to the old grid adapter built around them. It should work against the new model and use the newer shop list adapter. Behaviour must stay as it is: the shop list fills after a successful load or refresh, and the banner of top goods still appears.

In both the refresh callback and the initial load, a response with `code == 1` makes the fragment assign `t.data.content` to `list`. It then builds a `ShopGridAdapter1` from that list and the activity, sets it on `listView`, and on refresh calls `notifyDataSetChanged`. On the initial load it also takes `t.data.top` when that is non-null and fills `toplist` before the header view is built, because the banner pager is made from it. `createImg` builds one banner image from a goods item and only attaches the click to the goods screen when a non-empty `roll_pic` URL is loaded. All of this is typed against `KSJShop.Shopdata.Shop` and `KSJShop.Shopdata.Shop.Goods`.

`KSJShop` now extends `KSJ<KSJShop>`. The data holder is the shop object itself, and the shop and goods classes sit directly under `KSJShop`. So the field and parameter types here have to become `KSJShop.Shop` and `KSJShop.Goods`. The accesses `t.code`, `t.data.content` and `t.data.top` probably still resolve through the envelope, but I should confirm that `KSJ` exposes `code` and `data` under those names.

I could retype `ShopGridAdapter1` to the new classes. But the newer `app.adapter2.ShopAdapter` already takes a list of `KSJShop.Shop` and a context, so I'll switch to it rather than keep two adapters for the same data. Its third constructor argument is not needed here and I pass `null`. I still need to check what that argument is and that the adapter handles null without crashing on item clicks or rendering. Once nothing else uses `ShopGridAdapter1`, it can probably go, and any other references to the old nested types need the same retyping.

The edge cases stay as they are. A null `top` must still skip the banner, an empty `content` should give an empty list rather than an error, and goods without a `roll_pic` keep getting no click handler. A test should parse a sample shop response and check three things. First, a `code == 1` response fills the adapter with the same number of shops as `content`. Second, the banner is built only when `top` is present, with one image per goods item. Third, clicking a banner opens the goods screen only for items that have a non-empty `roll_pic`.